Feeding a horse does nothing today. The feed helper reads the held item but never heals the horse and always reports failure. A hurt horse should eat a food item and regain health equal to that food's hunger value. A horse at full health should refuse the food.

Right now `feed` in the horse mixin calls `stack.method_7909()`, throws the result away and returns `success` as false. No food ever has an effect. I want to read the item's food component through `method_19264()`. If the item has one and the horse's current health (`method_6032`) is below its maximum (`method_6063`), I heal it by the food's hunger points (`method_19230`) via `method_6025` and mark success. Items with no food component, and horses already at full health, stay failures. That is the "only when hurt" rule.

This helper only returns a boolean. Consuming the stack, creative mode keeping the item, and client-side answers are probably handled by the caller, and I still need to check that. A test should pin these behaviours:
- An apple on a horse at 10 health succeeds and brings it to 14, with one apple used.
- At 20 health the horse refuses.
- A creative player keeps all three apples.
- A client world returns the consume result.